Resizing an already laid-out drawable with setDrawableSize does not behave correctly: subclasses that react in onBoundsChange are apparently not told about the new size. The resize should keep the top-left corner, update the bounds, and notify the drawable like any normal bounds change.

Today setDrawableSize reads `this.bounds`. That property returns the drawable's own live Rect, not a copy. The function then works from that rect's width and height. Zero-width or zero-height bounds are treated as not laid out yet. From there it probably moves right and bottom in place before handing the rect back. If so, the stored bounds are already changed by the time the bounds are applied. Drawable's own change check then likely sees nothing new and skips onBoundsChange. The result is that the bounds end up updated, but subclasses are never notified.

The fix is to read the bounds through copyBounds(). I then change only the copy, so the real bounds shift only when they are applied. The rest of the function can stay as it is. The test starts from bounds (10, 20, 50, 40), the example in the function's comment, and uses a ColorDrawable that records what onBoundsChange receives. After resizing to 24, it checks that both the drawable's bounds and the recorded rect equal (10, 20, 34, 44).